The radio-button listener that drives the FATCA tax-residency footer, the SIP purchase block and the NSE payment-timing layouts hides and shows views by passing bare 0 and 8 to setVisibility. Readers have to remember or look up which number means visible and which means gone, and nearby comments exist only to explain them. The same bare values appear in the other transaction listeners. Every visibility call in these listeners should name the state it sets, so the show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In RadioCheckedListener, each branch of onCheckedChanged toggles a layout with a raw integer. In the broker NSE FATCA fragment path, layoutFooter gets 8 alongside taxResidencyFlag = "N" and 0 in the branch that stores "Y". In the SIP purchase path, layoutBlock15 gets 0 in one branch and 8 in the other. In the NSE transaction activity path, rtgsDetailsLayout is set to 8 for "pay_later" and 0 for the radio2 RTGS case, and onlinePaymentLayout is set to 0 in both online branches. The logic is correct. The problem is that 0 and 8 carry no meaning on their own, which is why comments such as "The value 8 is View.GONE" had to be written next to them.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are the values setVisibility is defined against, and they are compile-time int constants equal to 0 and 8. Swapping them in changes nothing at runtime. I considered small helpers like show(view) and hide(view), or a boolean-to-visibility utility. That would add a new layer across many files for a purely cosmetic gain, and it would hide the fact that these are plain Android visibility states. Named constants at each call site are the smallest edit that removes the ambiguity.

The main thing to get right is the mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. Using INVISIBLE would keep the layout's space reserved and change the form's layout. I will go through each call and confirm the constant matches the number it replaces. I will also leave the surrounding control flow alone: the null checks on binding, the Intrinsics.throwUninitializedPropertyAccessException calls, the assignments to payment_timing and taxResidencyFlag, and the early returns all stay as they are. The existing comments remain accurate, and the one saying the online layout is shown in both branches now reads more directly against the code.

This file already refers to View when it declares the local `View view` for layoutBlock15, so the android.view.View import appears to be in place already. I will still confirm it compiles. The same bare-number pattern exists in the other listeners: NseCheckedChangeListener (spinnerOne), PaymentModeClickListener (the pay, bank, cheque, SIP, mandate and footer layouts), NseResultListener (fundRow, textThree, schemeRow, textOne, optionalRow, spinnerFour and more) and NseTransactionClickListener (the cheque layouts). Those should be converted in the same pass so the package is consistent. NseCheckedChangeListener and NseResultListener do not import View yet and will need android.view.View added. PaymentModeClickListener and NseTransactionClickListener already implement View.OnClickListener. There are probably more occurrences in files beyond these, so I should search for setVisibility called with a numeric literal to catch the rest.

Since the compiled output should be identical, the risk is low. The one real hazard is a mistyped constant. Reading each replacement against its neighbouring comment, for example "For RTGS, the bank details layout is shown only for already_paid", is a useful cross-check.

A test should pin down the observable states, not the constants. Selecting the "N" tax-residency option should leave layoutFooter GONE with the flag set to "N", and the "Y" path should leave it VISIBLE. For the NSE activity, pay_later should hide rtgsDetailsLayout, the radio2 RTGS path should show it, and both online timings should leave onlinePaymentLayout VISIBLE, with payment_timing set to "payNow" or "email" as appropriate. The SIP branches should toggle layoutBlock15 between VISIBLE and GONE. Running these against both old and new code should give the same results.